When leaderboard rows are scrolled quickly or rebound, a row's card area can sometimes show another player's cards, or get drawn twice, because drawing from an earlier bind still runs after the view has been reused. Each row should only ever render the cards of the player it currently shows.

Right now, onBind posts a block to cardsView with postDelayed. The delay is 100 when cardGroupSize is 0 and 0 otherwise, since the row width is only known after layout. That block captures the holder, cardsGroups and player from that particular bind. If RecyclerView recycles the holder and binds it again before the earlier block runs, both blocks run. The stale one calls bindCardGroups with the old player's groups on the same holder. Depending on order, the row ends up showing the wrong cards or redrawing.

My fix is to keep the pending Runnable on cardsView.tag. On each bind I cancel it with removeCallbacks, then post the new one. Then only the latest bind's draw survives. I could cancel in onViewRecycled instead, but that misses the case where a holder is rebound without being recycled. Reusing the view's tag is cheap, but first I need to check that nothing else in the project already uses cardsView.tag. A test should rebind one holder with a different player within the 100 delay and check that only the second player's cards get drawn.